On the second step of the forgot-password screen, successfully resending the verification code does not restart the 60-second resend countdown, so the resend button behaves inconsistently. The countdown timer also keeps running after the screen closes. A resend should restart a single countdown, and leaving the screen should stop it.

When the resend request comes back with result_code 0, the callback dismisses the loading dialog and shows "验证码已发送", and then does nothing else. So fbReSendVerifyCode stays clickable and reSendCodeTime is never reset. The timer and its MyTimerTask are probably created when the screen opens, and nothing restarts them after a resend. On success I disable the button, set reSendCodeTime back to 60, cancel the current timerTask, create a new MyTimerTask, and schedule it on the existing timer with a 1000 ms delay and a 1000 ms period.

A TimerTask cannot be scheduled a second time, so I need a new instance each time. Cancelling the old task first means only one task counts down, and the shared counter does not drop twice as fast. On the failure branch the button and countdown stay as they are. In the teardown method, next to unregisterSMSObserver, I call timer.cancel() so no ticks arrive after the activity is gone. A test should check that repeated successful resends reset the count to 60, that it ticks once per second, and that nothing runs after the activity is destroyed.